The guide banner setup in GuideAct casts every numeric literal to float, as in (float) 6 and (float) 3.5. This makes the builder chain noisy and hard to read. The indicator sizes, gap, corner radius and bar padding should be written plainly, with the banner behaving exactly as it does now.

In sgb(), every value passed to setIndicatorWidth, setIndicatorHeight, setIndicatorGap, setIndicatorCornerRadius and barPadding is wrapped in an explicit (float) cast. For the integer literals the cast does nothing. Java widens int to float on its own when the parameter is float. If any of these setters are overloaded with an int version, the plain integers would pick that one instead. Those signatures still need a look before I drop the casts.

The corner radius is the one value that needs care. 3.5 is a double literal and will not narrow to float on its own, so I write it as 3.5f rather than leaving the bare literal. Casting it back would defeat the cleanup. All values stay the same: 6, 6, 12, 3.5 and padding 0, 10, 0, 10. The rest of the chain is untouched, from setSelectAnimClass through startScroll and the jump-click listener. There is no logic to test, so compiling and a quick visual check of the indicators is enough.